The map screen is launched for a result using the BELMETIX_AD request code, but onActivityResult matches a hard-coded literal 1. The two are tied together only by a comment warning that they must stay equal, or the ad offer silently never appears. I want the result handling to follow the request code itself, so changing its value cannot quietly break the ad offer.

Right now the click handler starts the map screen with startActivityForResult using the constant BELMETIX_AD, which is 1. onActivityResult switches on requestCode and calls adManager.startMultiOfferActivity() only under the case for 1, ignoring any other code and showing the offer whatever resultCode came back. The link between the sender and the receiver is only a comment saying the two values must match. If someone changes the constant, the switch still compiles, and the ad offer simply never fires. Nothing catches the mismatch.

The fix is to use BELMETIX_AD as the case label. It is a private static final int, so it is a compile-time constant and can be used in a switch case. I'm keeping the switch rather than turning it into an if, because it already reads as a dispatch on request codes. Behaviour stays the same: code 1 still shows the offer and other codes are still ignored. The three comments that mention the literal 1 or the must-stay-equal rule need rewording so they no longer point to a number. A test should check that a result carrying BELMETIX_AD triggers startMultiOfferActivity whatever the resultCode, and that any other request code does nothing.